Tapping the signed-in user card at the top of Settings, or the chats title, opens the profile tab, but the tab bar does not show Profile as selected. Tapping the Settings or Chats tab afterwards should lead back to that screen. Navigation should behave exactly like tapping the tab.

Today the settings header card calls MainActivity.showTab("profile") directly, and ThemeColors.openNavigation does the same for the chats title. That switches the visible screen but skips whatever the tab bar does on a real tap. So the profile tab is shown while the tab bar keeps its old selection, probably Settings or Chats, and tapping that still-selected tab may do nothing. The cleaner route is to send both entry points through one path that mimics a tab tap. I'll make openNavigation build a TabClickListener for MainActivity.TABS.indexOf("profile") on binding.value and fire onClick. Then I'll point the header card at openNavigation, which drops its MainActivity import. Patching showTab to also update the selection would duplicate the tab bar's own logic.

For the settings test, after clicking "@alice" and waiting for the "profile" tag, I'll check that tab 3 is selected and tab 2 is not. Then I'll click tab 2, wait for "settings", and check that the fragment is visible and tab 2 is selected. ChatListTitleTest gets a similar check going back through tab 0.